The attendance screen can crash when a network response or failure arrives after the user has left it. It also briefly shows the previous date's rows after a new date is picked. Late callbacks should be ignored without a crash, and the list should empty right away when a reload starts.

When the attendance request succeeds, the response callback parses the JSON and then calls showPopUp("All"). If the request fails, the failure callback cancels the call and shows a toast built from requireContext(). Both callbacks can run after the fragment has been detached. In that case requireContext() throws, and showPopUp probably needs a context or fragment manager that no longer exists. So I guard the popup with isAdded() and build the toast from getContext() only when it is non-null. I prefer quietly skipping the UI step over a try/catch or a global lifecycle-aware wrapper, because this keeps the fix local.

Before building the ManagerAttendanceData request, myList.clear() runs, but the adapter is never told. The RecyclerView keeps drawing stale rows and may even hit an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that adapter is always initialized before this method runs. Tests should rotate the screen or navigate away mid-request with both success and failure, and check that the list empties as soon as the date changes.